When a barcode is scanned on the valuables commodity screen and another code is typed or scanned before the lookup returns, the result is tied to the wrong barcode and the newer input is erased. Each lookup result should belong to the barcode it was requested for, and newer input should be kept.

When the scanned code differs from the last one, the code calls RetailApi2.showCheckStockGoods with the trimmed text of scanInput. In onSuccessed it then reads scanInput again to set scannedBarcode and clears the field. Because the callback fires later, the field may hold a different code by then. The result is compared against that later text, and whatever the user typed in the meantime is wiped.

I plan to capture the trimmed text in a final local before the call, pass it to the request, and assign it to scannedBarcode in the callback. That ties scannedBarcode to the code the response is actually for. I'll clear the field only when its current trimmed text still equals that captured code, so newer input survives. The popup is still dismissed either way. I'm not changing onFailed. A test should type a second code before the first response arrives and check two things: scannedBarcode holds the first code, and the field still shows the second. A query with no intervening input should still clear the field.